The status-bar colouring helper in the base activity still carries an Android version check that no longer does anything useful, because every device the SDK targets is on Lollipop or newer. The guard and the unused import should go, so the code stays simple.

Right now SetStatusBarColor in BaseActivity only calls getWindow().setStatusBarColor(color) when Build.VERSION.SDK_INT is at least LOLLIPOP. Its doc comment says it works "from Android 5.0 on". I expect the minimum SDK is already 21 or higher, so the branch is always taken. It is dead weight, and it is the only reason this file imports android.os.Build. I still need to confirm minSdkVersion in the build configuration before relying on that. If it were lower, removing the guard would crash on older devices when setStatusBarColor is missing.

The fix is to call setStatusBarColor directly, drop the Build import, and delete the comment, which would only repeat the version note. I am not adding a lint suppression or an annotation such as RequiresApi. Those would keep the version concern alive when the point is that it no longer applies. The method's name and signature stay as they are, so subclasses and callers are unaffected. A test only needs to check that calling SetStatusBarColor sets the window's status bar colour to the value passed in.